The protocol value-specification classes cast the results of `ValCoreInstance.toCoreInstance` and `ValCoreInstance.toCoreInstances` to `CoreInstance` and `ListIterable<CoreInstance>`. Those return types already fit, so the casts add noise and probably compiler warnings. One class also does an unchecked cast on a field it returns. Please remove these casts across the affected protocol versions so the code is cleaner, without changing behaviour.

In this class, `getValueForMetaPropertyToOne` returns `(CoreInstance)ValCoreInstance.toCoreInstance(...)` for `_type`, `sourceInformation`, `elementOverride`, `multiplicity` and `classifierGenericType`. `getValueForMetaPropertyToMany` casts `toCoreInstances(this._values())` to `ListIterable<CoreInstance>`. I expect `toCoreInstance` already returns `CoreInstance` and `toCoreInstances` returns something assignable to the to-many return type. If so, the casts are redundant. I still need to confirm both signatures before dropping them, because the build is the real check. Other protocol versions use the same pattern in slightly different styles: v1_21_0 casts to a raw `ListIterable`, and v1_29_0 uses doubly parenthesised casts. I'll remove all of them in one pass rather than file by file.

The v1_26_0 CFloat class also casts `this._values` to `RichIterable<? extends Double>` inside `_values()`. That cast should go too, but only if the field's declared type already matches. Its Javadoc about the unchecked cast would then no longer apply, and I should look at updating it. Behaviour stays the same: each key still returns the same wrapped value, and keys that don't match still fall through to the superclass. A successful compile with fewer warnings is the main evidence. A small test that reads `values` and a to-one key such as `multiplicity` through the meta-property lookups would pin down that the results are unchanged.